Deserializing an ArrayField fails when the array's elements are not all of the first element's class, for example an Integer followed by a Long, which throws ArrayStoreException. It also fails when the first element is null. Any array that was written should read back with the same elements, in a sensibly typed array.

Today the read path takes the length, reads the first object, and creates the array from that object's class. Every later element is stored into that array. A superclass or sibling type that is not assignable to the first element's class throws ArrayStoreException. A null first element fails even earlier, with a NullPointerException on getClass. The real constraint is that the component type must be known before allocation, but it can only be known after all elements are seen. So I will buffer the elements into a plain Object array, work out the nearest common class of the non-null elements, allocate, and copy with System.arraycopy.

For the common class I walk up a class's superclass chain until it is assignable from the other class. This always ends at Object at the latest. It ignores interfaces, so Integer plus Long gives Number and Integer plus String gives Object, which is acceptable. I keep a typed array rather than always returning Object[], because callers probably rely on the runtime component type behind the T[] cast. If every element is null, I fall back to Object. Tests should cover several cases. Mixed Integer and Long should round-trip as Number[]. Leading nulls and all-null arrays should round-trip. A homogeneous String array should still come back as String[].